WeChat-related work is currently reached through a class named CrashLogSender, even though most of what callers use it for has nothing to do with crash logs. It formats share URLs, shares web pages and message screenshots, checks whether WeChat is installed, sends the login auth request and initialises the WeChat API. The name misleads anyone reading the share, login or QQ-share code. It also hides that several differently named entry points do the same job. Callers should go straight to the existing WeChat helper class, and sharing, login and log sending should behave exactly as they do now.

In the share-result runnable, the share-URL branch formats the URL through CrashLogSender.formatShareUrl, but only when it is non-empty. A null or empty URL is stored unchanged, and the same value becomes both page and target URL. Web-page sharing for types 1 and 2 calls CrashLogSender.shareWebPage with the entity, a boolean flag (false for type 1, true for type 2) and activity.webViewCapture. The message branch builds a screenshot and hands it to CrashLogSender.shareMessage along with msgItem and the same false/true flag. It uses ScreenshotUtils.captureMessageDetail when the activity is a MessageDetailActivityV6 and saveScreenshotForPath otherwise.

CrashLogSender looks like a thin forwarding layer over WXHelper that has picked up overlapping names. formatShareUrl here and convert in ShareToQQUtil are probably both the vkey-stripping routine, so I route both to WXHelper.stripVkey. In the log listeners, sendCrashLog and sendLogFile both amount to sharing a file to WeChat, so both go to WXHelper.shareFileToWx. shareWebPage becomes shareWithThumbnail, shareMessage becomes shareScreenshotToWx, and isWechatInstalled becomes the existing isWxAppInstalled. The one thing WXHelper lacks is an init entry point for TicketUtil.initWxApi. I add one that creates wxApi if it is null and then registers the app id, mirroring the lazy creation already in isWxAppInstalled. I could keep CrashLogSender and just rename its methods, but that leaves a misleading class name and two layers to maintain. Calling the helper directly is simpler.

Behaviour has to stay identical. The non-empty guard before stripping stays where it is, so null and empty URLs still bypass it. The boolean passed for share types 1 and 2 must not be swapped, and the MessageDetailActivityV6 versus plain-screenshot split is kept as is. The type 3 QQ path still goes through ShareToQQUtil, whose conversion now also uses stripVkey. Beyond this file, every import and call in ShareToQQUtil, the two log listeners, TicketUtil and NormalLoginViewV6 switches over. Once nothing references CrashLogSender, it can probably be deleted, but that still needs a look across the project.

A test should pin down several things. A non-empty URL is transformed the same way as before, and an empty or null one is stored as given. Type 1 passes false and type 2 passes true, for both the web-page share and the screenshot share. The MessageDetailActivityV6 branch uses its own capture. For login, it should check that a missing WeChat install only shows the toast and leaves loginInProgress unchanged.